Call sites still reach into the shared Constants holder's fields directly: the current activity, the "SDK main is current" flag, the user JSON object and the user. The holder now exposes this state only through accessor methods, so the Zoom call screen and other callers must switch to them to compile and keep working.

Today ZoomCallActivity touches Constants as plain properties. It assigns Constants.currentActivity in onCreate. It reads Constants.currentActivityIsSdkMain in onBackPressed to decide whether to call restartMain(), and in rejectCall to decide between restartMain() and finish(). It reads Constants.userObject to get "is_configure_voip", where a JSONException falls back to false. Constants is probably reworked so this state sits behind static getters and setters rather than open fields. Each such access therefore needs to become getCurrentActivityIsSdkMain(), getUserObject(), setCurrentActivity(this), and so on. I could add Kotlin property shims on Constants so callers stay untouched, but that keeps two ways to reach the same state. Calling the accessors directly is clearer.

Behaviour must not change. The back-press and reject paths still restart main only when the SDK main activity isn't current. The voip flag still defaults to false when the key is missing. Other callers need the same update, for example MyAppoinmentsAdapter's Constants.user, and I still need to search the project for any I miss. Tests should pin that the current activity is set on create, both restart branches behave as before, and a missing voip key reads as false.